Intraday trend charts break for sessions that have two breaks or that run past midnight. A point after the second break sits too far right, because the second break's length is sometimes not taken off its x position. In night sessions, a tick just after midnight is treated as earlier than the last point before midnight, so the line stops advancing or updating. Points should land in the correct minute slot, and ticks should be ordered by how long after the session open they fall, not by raw clock value.

In setTrendX I work out t, the minutes since the open for the point. I subtract the first break's length from t, then test t against offset(orResumeTime1) to decide whether to subtract the second break. The problem is that the second test uses the already-shortened t. A point that is just past the second resume can drop below that threshold, so the second break is never taken off. The fix is to keep t as the real offset and use it for both tests, while building the shifted result in a separate variable x. Subtracting both breaks from x gives the slot I want.

The update paths, the one that appends a copied item and lastFor, compare hhmmss / 100 with last.tradeTime / 100. That compares raw HHMM clock values, so on a session that crosses midnight, 00:05 counts as earlier than 23:59. I'll add a helper that turns a clock time into minutes since the open, using the existing offset(toMinutes(...)), which already handles the wrap.

Ticks that arrive after the close are a separate case. Their offset can be larger than the close's offset, so I map them to t − 1440 and they sort before the open instead of after the last point. When offset(orCloseTime) is 0 I use 1440 as the limit, so a close at the open time or an unset close does not push every point negative.

Tests should cover three cases. First, a two-break session with a point just after the second resume, checking that both breaks are subtracted. Second, a night session where a tick at 00:05 follows a 23:59 point and must append a new item. Third, a tick after the close, which lastFor must reject.